InviteRecordTest opens a host FragmentActivity for the invite record page and never closes it. The screen stays alive after each test and can keep reacting to events in later tests. Each test's screen should be shut down the way the app would shut it down, so tests stay isolated.

Right now page() builds a FragmentActivity with Robolectric.buildActivity(...).setup(), keeps only get(), adds an InviteRecordFragment, and throws the controller away. tearDown only calls InviteRecordManager.clearAll(). Nothing ever pauses, stops or destroys the activity. The fragment probably stays attached and keeps listening through whatever it registered, so a later test could be affected. HomeTabsTest and DynamicFeedTabTest are getting the same fix.

I'll keep the ActivityController in a nullable field when page() runs, then in tearDown call pause, stop and destroy on it before clearing the manager. That drives the normal lifecycle, so the fragment's own teardown runs. The null-safe calls handle tests that never open a page. A single field is enough as long as each test calls page() once. If a test calls it more than once, the earlier screen would leak, and the other test classes use a list for that reason. I should check the call sites. No new assertion is needed. The existing tests should still pass, and a test run after this one should no longer see stale callbacks.